Forcing transparent mode in the gateway config manager permanently switches the gateway off: once the force flag is cleared, the stored config stays off until a new one is fetched. Remote config fetches can also overlap and leak HTTP responses. Clearing the flag should restore the real setting, and only one fetch should run at a time.

Right now getConfig, when mIsForceTransparent is set, rebuilds mConfig with setUseGateway(false) and writes it back into mConfig. The override overwrites the fetched value, so clearing the flag does not bring the gateway back. I'll return a modified copy instead and leave mConfig untouched. A test should pin down that getConfig reports the gateway off while forced and the original value after the flag is cleared, with no refetch in between.

The fetch method checks isUploading, but it only calls set(true) inside the background task. Two calls made close together can both pass before either task runs, so both fetches start. I'll do a compareAndSet(false, true) on the calling thread before scheduling the task and return early if it fails. I still need to check that every path resets the flag, including the IOException branch. If one doesn't, the guard blocks fetches for good. The response is also never closed, so I'll close it after it is handled. HostStore has the same upload race and unclosed response, so it gets the same guard.